Every presenter that calls the shop API repeats the same plumbing: check the response status, pull out the data, move work to a background thread, come back to the main thread, and attach an empty error handler. This copying is noisy and easy to get wrong; a missed error handler can crash the app. I want one shared way for presenters to get "the data, or nothing", with failures handled consistently.

Right now PersonalPresenter's values() maps the response to getData() when getStatus() is 0 and to null otherwise, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and each subscribe call passes a no-op ignoreError() action. DtkSearchPresenter and TodayNewsPresenter hold near-identical private helpers. AllSearchPresenter and IndexEditorSayPresenter build the same chain inline, and IndexEditorSayPresenter shows the error layout both on a non-zero status and in its throwable handler. I plan to pull the chain into a static ApiClient.data(...) that takes the raw response observable and returns an observable of just the data, already on the right schedulers. I prefer that over a base presenter class because the presenters share no common parent, and the helper works for any ResponseData type, such as the List<Today_Classify> case.

The key edge case is errors. Once callers pass only an onNext action, an RxJava 1 error would raise OnErrorNotImplementedException. So data() has to turn a thrown error into a single null emission, just like a non-zero status. Then "no data" reaches one code path, and IndexEditorSayPresenter's else branch covers both failures. Every caller must therefore null-check the value it receives. The ones using values() already should, since values() could return null before, but checkVersion's onVersion still needs a look. A test should check three cases: the data comes through on status 0, null comes through on a non-zero status, and null, not an error, comes through when the upstream fails.